The premium screens, including the add-note screen, show their error messages only through an application object stored in each activity's `app` field. Every screen therefore depends on that field being set before anything can go wrong. Error reporting should go through the shared application helper directly and the same way on every premium screen. Each validation, auth and network failure must still show the same message as today.

In premium_addnote, `showError` is currently reached through `this.app` (or `premium_addnote.this.app` inside callbacks). There are three such paths. The first is the key-fetch failure once `authRetries > 4`, which shows `error_auth`. The second is `next()`, which shows `error_name` for an empty `nameInput` and `error_note` for an empty `observationInput`. The third is a failed add whose code is neither 408 nor 401, which shows `error_add_note`. Each call already passes the activity as the context along with the message, so the helper probably uses no state from the application instance. Tying it to a field only adds a way to fail. I'll call it as `application.showError(...)`. I prefer that over `getApplication()` with a cast, because there is no cast and the call reads the same everywhere.

The application class needs `showError` to be static for this to compile, and I still need to check it. The same switch has to be made in premium_add, premium_edit, premium_editnote, premium_editpix, premium_result and premium_list. I also need to check whether `app` is still used for anything else before I touch it. The surrounding behaviour stays as it is: the label colours and the spinner, label and form visibility next to these calls. Tests should confirm that each failure path still shows its exact string resource and that the auth error appears only once `authRetries` goes past 4.